The composable content classes, including this one, call an opaque helper, `v4.j_2`, in their composite-key-hash checks and their receiver null checks. From the call site it is unclear what `v4.j_2.a` or `v4.j_2.e` actually does. The hash guard that decides whether to write the key hash therefore reads as a black box. I'd like these checks to use the standard Kotlin runtime equality and not-null helpers, so a reader can see at a glance what each condition tests. Behaviour must not change, and the remaining classes should follow the same pattern.

In several places in this class the node-emitting blocks set the measure policy, locals and modifier through `v0.b_2.x`. Between those calls they guard the composite key hash write. The condition is `composer.O || !v4.j_2.a(composer.L(), Integer.valueOf(compositeKeyHash))`. When it holds, `A.e_2.t` runs with the hash and `f1.j_2.g`. The comment in the first block describes the intent: the hash step runs when `O` is set or when `L()` no longer equals the key hash, and otherwise the write is skipped. So `v4.j_2.a` is doing an equality test between the stored value and a boxed Integer. The name gives no hint of that, and it is unclear where the helper comes from.

The need is readability and consistency, not a functional fix. The other content classes have the same guard, and some also call `v4.j_2.e(scope, "$this$ReadingPaperSurface")` on a receiver, which is probably a not-null parameter check. I want `kotlin.jvm.internal.Intrinsics.areEqual` for the equality guard, and `Intrinsics.checkNotNullParameter` where `e` is used. These are the standard runtime helpers for exactly those checks, and anyone who knows Kotlin on the JVM recognises them. I considered wrapping the guard in a small local method to remove the repetition. That would add a new name that is just as opaque to a reader and would change the shape of every block. A direct swap keeps each block identical to its siblings.

The edge cases are about equality semantics. `composer.L()` can probably return null or a non-Integer object on first composition or after the slot changes. `areEqual` is null-tolerant and uses `equals`, so a null stored value compares unequal to the boxed hash and the write still happens. I still need to confirm that `v4.j_2.a` had the same null handling and used `equals`, not identity. If it compared references, boxed Integers outside the cache range would have behaved differently, and the swap would quietly change when the hash is rewritten. The short-circuit on `composer.O` is unaffected, because the left operand is the same.

Every occurrence in this file changes the same way. I count five guards, spread across the row, box and column blocks. The same substitution applies in the other content and screen classes that share the pattern. The `e` call sites there get `checkNotNullParameter` with the same message string, so any failure message stays identical. After that I need to search for any remaining `v4.j_2` references. If none remain, the helper may be unused, but whether to remove it is a separate question I still need to look at.

A test should pin down the hash-write decision. With `O` false and `L()` returning a value equal to the hash, `A.e_2.t` is not called. With a different value or null, it is called once. With `O` true, it is called regardless. For the receiver check, passing null should still throw with the `$this$ReadingPaperSurface` name in the message.